The stop-selection card's action button should open the search history, not a plain stop search. The button next to the origin and destination fields is meant to let users reopen a past connection. Today it launches the stop search and expects a single stop back. The card also needs to be usable on the timetable tab. There, a connection picked from the history should open its timetable, just as choosing both stops does.

Right now StopSelectionCardContent holds an actionLauncher typed ManagedActivityResultLauncher<Unit, Stop>. It builds its button handler with SearchStopLauncherAction, remembered on actionLauncher. So the button launches a stop search and treats the result as a Stop. On the timetable tab I want that button to open the history instead. The history launcher there uses IntentContract(0), and its result goes to a CallbackDispatcher rather than being a single stop. That means the result type is not Stop.

I'll widen the parameter to ManagedActivityResultLauncher<Unit, *> so the card doesn't care what comes back. I'll also swap the handler to LastSearchLauncherAction, still remembered only on actionLauncher so it is rebuilt only when the launcher changes. The other option is a separate card variant for history, which would duplicate the whole layout. The card only launches the launcher and never reads its result, so the star projection costs nothing. I still need to check any other callers that passed a Stop launcher and relied on the search behaviour; they will now open the history too.

On the tab itself, PRO wraps timetableMapScreen in a Column and puts the card inside a Card with origin, destination and history launchers. A test should pin down that tapping the action button launches the history intent, and that a picked history entry opens the timetable.